We are moving Uther search-result conversion into Kotlin code inside this module, and that code cannot work with MNCPromotion as it stands. Its Builder keeps every field private, so module code cannot read back what has been set. The cross-promotion weight-zero check is also a function, where a read-only property fits better. Module code needs this access, and the public setter API must stay unchanged.

Today MNCPromotion.Builder holds id, title, shortDescription, price, start and end times, url, activityType, bannerUrl, type, tagName, tagWeight and property as private vars, reachable only through the fluent setters. The new conversion code in this module probably needs to read some of these back while building, so I am making those fields internal. That exposes them within the module without touching the public API. activityRules, seller and the images list stay private because nothing there seems to need them. I do the same on MNCProduct.Builder for the fields the converter reads. Making them public or adding getters would widen the library surface for no reason.

isCrossPromotionWeightZero takes no arguments and derives its value only from isCrossPromotion and tagWeight, so I am turning it into a computed val. The logic stays as it is: it is true only for a cross promotion whose tagWeight equals TAG_WEIGHT_ZERO, and a null tagWeight gives false. Any existing call sites that use parentheses will break and need updating, so I still need to search for them. A test should check that the property is true for a cross promotion with weight zero, and false for a null weight, a non-zero weight, and a non-cross type.